The bundle recommendation screen, RecommendBundleCourseActivity, does not compile, so the app cannot be built. It reaches its views through single-letter binding fields such as binding.k.H and binding.j.z. Two statements assign visibility and text to co.valmera.app.R instead of a view. Its JSON imports do not resolve, and it calls image-loading and state-picker listener names that no longer match. I want the screen to build again and to refer to every view by a readable name, with the behaviour it already has, so it can be maintained and reviewed.

The activity binds a selected course, a list of bundle courses and a list of coupon price details, and it opens a bottom sheet for picking a state. Today every view is reached through names like binding.k.Q, binding.h, binding.m and binding.b. It is unclear what those letters correspond to, and a reader cannot tell which is the price, the toolbar or the submit button. Worse, the total-amount branch writes isVisible and text on co.valmera.app.R. That is the resource class, not a view, so the file cannot compile. The imports json.JsonConverter and reflect.TypeReference probably resolve to nothing either.

The view binding for ActivityRecommendBundleCourseBinding generates properties from the layout ids. So I map each letter to the real generated name by its role in the code. k becomes layoutCourse, the included course card. j becomes layoutHeader, holding tvHeading and tvViewAll. h and i are the two RecyclerViews, rvBundles and rvPriceDetails. m is the toolbar and b is btnSubmit. Inside the card, each field follows from what is written to it: course name, description, label, price, discount, tag and its container layoutTag, the purchased text, the lock icon, and the thumbnail and label icon images. The broken line writing to R clearly meant the total-amount text, so it becomes binding.layoutCourse.tvTotalAmount. I still need to confirm these ids against the layout files.

For JSON I keep the local names JsonConverter and TypeReference by aliasing Gson and TypeToken on import. The rest of the file keeps working without touching every use site, and I don't have to bring in another converter. I could rename every usage to Gson directly, but aliasing keeps the change narrow. ImageLoader's method is loadImage, as CourseDetailActivity also uses now, so both load calls switch to it. The state picker adapter's interface is StateSelectListener with onStateSelected, so the anonymous listener has to match. BundleAdapter's constructor takes the context and the overview model, which fits the existing call.

In the bottom sheet, findViewById returns platform types. I assert non-null on the four looked-up views so a wrong id in layout_bottom_sheet_state_picker fails at that line rather than later. The logic itself must not move. Visibility rules stay as they are: the -1 total-amount sentinel hides the field, a 0.0 discount hides the discount, and a missing tag leaves the tag INVISIBLE rather than GONE. The submit button text, the payable amount taken from it, and the toolbar setup also stay unchanged.

Other files need attention alongside this one. CourseDetailActivity moves its binding import to the databinding package and uses property access on its model. ContentActivity's presenter calls now go by isStudent, purchaseCourse and sendDetailedEvent. Whatever else references the old letter fields or ImageLoader.load probably needs the same treatment, and I should search the project for remaining callers.

A test should check that the screen builds and inflates. With a course lacking a tag, layoutTag should be INVISIBLE. With totalAmount of -1, tvTotalAmount should be hidden, and a discount of 0.0 should hide tvDiscount. The submit button should take the coupon response's label text. Selecting a state in the bottom sheet should reach updateSelectedState through onStateSelected.